In the Crittercism JS library bridge, two case-label comments name their methods inconsistently. One is "setValueforTransaction" and the other is "MaxOfflineCrashReports". Case 27 also builds its result through a needless temporary variable. The comments should match the camelCase method names so readers can map cases to script calls reliably, and case 27 should be simpler.

The dispatch switch uses a comment on each case to say which script method it serves. Case 5 reads "setValueforTransaction", with a lowercase "for". Case 27 reads "MaxOfflineCrashReports", with a capital "M". Both stand out against the camelCase used elsewhere, and someone searching for a method name could miss them. I'll correct them to setValueForTransaction and maxOfflineCrashReports. These are comments only, so dispatch doesn't change.

In case 27, the int from KonyCrittercism.maxOfflineCrashReports() is cast to a double local, mocr, and then wrapped. Passing the int straight to new Double(...) gets the same widening implicitly. Folding it inline removes the local and keeps the returned pair of the value as a Double and a Double 0. The existing comment about ignored arguments and widening stays accurate. A test should check that case 27 still returns the numeric count and 0 as Doubles.